On the "my discloses" list, pulling to refresh after all my posts are deleted still shows the old posts instead of the empty page. A failed load-more also skips that page for good, so some posts never appear. Both problems need fixing so the list stays accurate.

In MyDiscloseFragment's success callback, a non-empty reply goes through putData and sets no-more-data when it holds fewer than PAGE_SIZE items. A null or empty reply only calls setNoMoreData(true) and then checkEmpty. If a refresh comes back empty, the old rows stay, so checkEmpty never shows the empty view. The failure callback finishes refresh and load-more, prints the stack trace and checks empty. It leaves mPageIndex alone, though the index has probably already been advanced, so the next load-more asks for the page after the one that failed.

I plan to call clearData in the empty branch. The comment says that matters for the first page, and I'll assume clearData only empties the list when the request is a refresh. That needs confirming in BaseListFragment, because a later empty page must not wipe the rows already shown. On failure I'll step mPageIndex back by one, guarded by mPageIndex > PAGE_START so it never goes below the start. DiscloseDynamicFragment gets the same treatment. The test should cover three things: a load-more fails, the next one returns the eleventh post, and a refresh after deleting everything leaves the list empty with tv_empty visible.